The root-URL config check calls RxJava Observable methods by unclear one-letter names (p, a, u, m) that do not match the io.reactivex Observable API. This makes the code hard to read and ties it to names the library does not document. The config loading and UC config saving should use the standard operator names and behave exactly as intended.

getConfig chains the cached and remote ConfigInfo sources with Observable.p and hands the result to an Observer through .a. setUcConfig builds its stream with Observable.u, applies RxJavaHelper.observeOnCompThread() through .m, and subscribes with .a. The same short names appear in the other data sources, so I need to read each one by what it does. In DomainRepository, p and q take two and three sources followed by filter and take(1), which only works as ordered concatenation. That means p is concat, not merge. Order matters here: the cache should emit before the remote result arrives, and merge could interleave them. The other names map directly: u is create, m is compose, and a is subscribe.

In setUcConfig I keep Observer<Object>. Elsewhere the create calls emit Strings and need an explicit <String>. This lambda only calls onComplete in the lines I can see, so Object should infer cleanly. That still needs a check against the hidden branch.

The sibling files need the same renaming. That covers the cache, local and remote domain sources, DomainRepository, SpRootUrlManager and UrlConfigCacheDataSource.

A test should pin down two things. First, getConfig's observer receives the cached ConfigInfo before the remote one. Second, setUcConfig completes.